Resuming a game package download breaks when the server ignores the range request and sends the whole package from the start. The new body is added after the bytes already in the partial cache, so the package ends up corrupted and never unpacks. Separately, any response whose Vary header mentions Accept-Encoding is treated as gzip, even when the body is plain, and reading it then fails. A full response should replace the partial file, and only a body that really is gzip should be decompressed.

Right now the download task always opens the cache file in append mode. That is correct for a resumed range, but not when the body starts at byte 0: the old partial bytes stay in front of the new data. The range check only throws when outRanges[1] > outRanges[0] and the cache length differs from outRanges[0]. I still need to check how outRanges is filled for a plain full response without a range, because that decides whether the check fires. Either way, the append-always write is what corrupts the file. My fix is to append only when outRanges[0] > 0 and to truncate otherwise. That is smaller than deleting the cache up front and keeps the resume path unchanged. I also need to reword the comments so they match this behaviour.

The gzip branch runs whenever Vary contains "Accept-Encoding", even though we asked for identity. A server that only advertises variance then gets its plain zip fed into GZIPInputStream, which throws. Instead of dropping the branch, I will check the first two bytes for the gzip magic 0x1f 0x8b using mark and reset, so servers that really do force gzip still work. That needs a stream that supports mark. I have to confirm that the stream at this point is buffered, or wrap it. If the body is shorter than two bytes, read returns -1 and the check simply fails.

For a test, I will seed the download cache for a package with a few bytes, then let the server answer with the whole package. The package should unpack and its start page should load, and the partial cache file should be gone afterwards.